After a WeChat payment from the create-order page, the app is supposed to bring the user to the detail page of the order they just paid. That never happens: the create-order page closes as soon as the WeChat payment is started, so it is gone when the user comes back. The page should stay open until the user returns to it, then open the paid order's details and close. This test should cover that whole round trip.

In CreateOrderActivity, the WeChat branch stores the order id in createOrderId, calls payByWechat(data), and then finish() right away. The follow-up step is a separate method, probably onResume, that checks App.WXPAY, clears it, and calls NavigationController.goToOrderDetailPage(createOrderId). A finished activity never comes back to the foreground, so that step probably never runs and the user never sees the order. My fix is to drop the early finish() and call finish() inside the App.WXPAY branch, right after the navigation. The page then stays alive through the payment and closes only once it has handed off to the detail page. Keeping the early finish() and starting the detail page from somewhere else would not work, because this resume step is the place that knows createOrderId. A resume without App.WXPAY set still does nothing, as before.

The test in PayTest waits for page::isFinishing, which would now hang. I'll wait for the last order's paymentPfn to become "Wechatpay" and assert that the page is not finishing. After the WXPayEntryActivity result, the existing checks for OrderManagerActivity, the "支付成功" toast and status "1" stay as they are. Then the test brings the page back with a new AppTest helper, returnTo, which pauses and resumes that page's controller. It should pin down two things: the started OrderDetailActivity carries the paid order's id under "KEY_ORDER_ID", and the page is then finishing. The finally block still resets App.WXPAY.